The photo preview screen is harder to set up than it should be. To build its view model we have to gather the app context, an ML model provider, a filter base URL from config and the document type just to decide whether bad-photo checking runs, and the documents controller needs a long list of collaborators (sideness, cache, wrapper, location, logger, preview repository). The bad-photo check should depend only on the session's feature flag, and the controller should only need what it uses to check, rotate and upload a document. That makes the screen easier to build, test and keep in line with the other preview screens.

Right now `create` in `PhotoPreviewViewModelFactory` reads `Config.INSTANCE.getFilterBaseUrl()` and calls `BadPhotosModule.BadPhotosChecker.create` with the context, `getMlModelProvider()`, that URL, the bad-photos flag and `document.getType()`. The result is a `BadPhotoAnalyzer` that feeds `PhotoQualityChecker`. It then builds `DocumentsController` from the document, the saved state handle, the dynamic repository, the quality checker, the sideness repository, a `DocumentRotator`, a `DocumentRepositoryWrapper`, the document cache, `locationUseCase`, a `TaggedLogger("SumSubDocCapture")` and the preview repository. Most of that is plumbing the factory should not have to know about.

The per-type analyzer is the wrong level of detail for a factory. The only real input to the decision is whether the feature flag is on. So I construct `BadPhotoAnalyzer` directly from `FeatureFlags.INSTANCE.getBadPhotos().isEnabled()`. I still read the flag once when the view model is made, and I keep the comment saying so. I considered keeping `BadPhotosModule` and only dropping the config URL, but the document type and model provider would still tie the factory to ML setup. The identity and proof-of-address factories build the analyzer the same way, so I want all three to match. The same goes for the controller. Its new shape takes the document, dynamic repository, quality checker, rotator and `appContainer.getDocumentUploadRepository()`. The handle, cache, sideness, wrapper, logger and preview repository stop being its concern. That also drops the `Config`, `DocumentRepositoryWrapper`, `TaggedLogger` and `BadPhotosModule` imports here.

Several things need care. The saved state handle is still needed for `PhotoQualityStorage`, so quality results still survive process recreation even though the controller no longer holds the handle. `locationUseCase` is no longer given to the controller. I need to check that it is still passed to the view model and not left unused. The unchecked cast at the end stays as it is. Logging under the old "SumSubDocCapture" tag goes away from this factory. I should confirm that nothing depends on that tag.

Beyond this file, the `DocumentsController` and `BadPhotoAnalyzer` constructors have to change to match. The identity and PoA factories move in step, and the identity factory's `PreviewDocumentUseCase` loses its extra arguments. `AppContainer` must expose the upload repository. Tests should cover three things. The analyzer skips analysis when the flag is off and runs it when on. The controller uploads through the upload repository. Quality results restored from the handle still reach the view model after recreation.